The order tracking card on the home screen shows the on-time badge only after an order leaves the warehouse. When the order is next in route, the badge vanishes, although customers most want to know then whether delivery will be on time. The badge should appear for that status too.

Right now OrderTrackingCard draws the Badge with onTimeTitle only when activeOrderTrackingUi.orderStatus equals OrderStatus.ORDER_LEFT_WAREHOUSE. The comment explains the reasoning: before the order leaves the warehouse there is no delivery estimate, so onTime is ignored. ORDER_NEXT_IN_ROUTE comes after the order has left the warehouse, so an estimate exists then too, but the equality check drops it. I'll widen the condition to accept either status and update the comment to match. I'm listing both statuses explicitly and not comparing by enum order, because I'd have to check the enum's declaration order first, and an explicit list keeps the earlier statuses plainly excluded.

A test should put a stubbed order in the ORDER_NEXT_IN_ROUTE status, open the home screen, wait for the card's "Tu pedido llega" title, and assert that "A tiempo" is rendered.